Callers elsewhere in the module cannot construct an EllipticCurveJwk directly or read the public JWK JSON it builds. The DPoP EC signing path needs the JSON form of the key, and it has to reach it through the class's own API rather than through a separate conversion. Please make the constructor and the public JWK JSON accessible. Keep the encoded-field decoding working against the current shape of the IntBox helper.

Right now EllipticCurveJwk has a private constructor and keeps its assembled JSONObject in a private publicJwk property. The only way out is whatever helper used to expose it. The EC branch of JWS generation now wants to read jwk.publicJwk directly. The RSA branch reads jwk.jwk and the payload goes through toJson(), so the key objects are moving toward exposing their JSON as a property. The simplest consistent step is to drop the private modifiers on the constructor and on publicJwk, rather than add another wrapper method that only returns the field. The default argument expressions for curve and the others stay as they are.

Separately, the IntBox helper in the o package now names its counter value instead of index; the other decoder is moving to value as well. So decodeIndexed's two loops need switching over, with the same start at 0 and the same bound of length, and no other change to the logic. A test should build an EllipticCurveJwk from a real ECPublicKey. It should check that publicJwk holds the expected curve and coordinate fields, and that generateJwsEc produces a compact JWS.